EventDialog's event stream is typed with an unclear subject class and a private-looking `_events` name. It should use RxJava's PublishSubject under the public name `events`. That keeps dialogs consistent with the rest of the app's Rx code and readable for anyone subscribing to dialog events.

Today EventDialog keeps a nullable `_events` of type `b_2<ViewEvent>`, built with `b_2.a()`. Both the cancel and dismiss listeners clear the disposables, complete the stream and null it out. Nulling is what stops a dismiss that follows a cancel from completing a second time. The type and factory names are unclear, and the underscore prefix suggests a backing field even though the var is public. I am moving the wider codebase to standard names: `PublishSubject.create()`, `onNext`, `hasComplete`, `Observable`. This dialog should match.

I'll retype the field as `PublishSubject<ViewEvent>?` and rename it to `events`. The teardown logic stays exactly as it is, including the null-after-complete guard. Subclasses and callers that touch `_events` probably need updating to `events` and still need a look. A test should check three things: subscribers see completion on cancel, a later dismiss doesn't complete twice, and `events` is null after either teardown.